The lesson screens (Warzakan, RozhakanyHafta, MangyZainy, MangyKurdy and ChooseColor) each hold a MediaPlayer and a SoundPool, and some also run a countdown or delay timer. When a lesson screen is closed, none of these are released or cancelled. The players and pools keep their native resources after the screen is gone, and a timer that is still pending can fire against a screen that no longer exists. Closing a lesson should free its player and pool and stop any pending timer, so that moving between lessons does not leak audio resources or run stale callbacks.

Each of the five lesson activities builds a MediaPlayer and a SoundPool. Warzakan and MangyZainy also run a countDownTimer, and MangyKurdy runs a one-shot delayTimer. The existing pause and stop handling halts playback: it seeks the player back to the start, stops the current SoundPool stream and, in MangyZainy, cancels the countdown. Nothing ever calls release(). Destroying the activity therefore leaves the MediaPlayer out of its END state and the SoundPool still allocated, and a timer that has not fired yet can still reach those objects.

I'll add an onDestroy override to each activity. It cancels the timer where one exists and then releases the player and the pool. I'm choosing onDestroy over the existing stop path because a stopped activity can come back to the foreground. The players are probably created once at startup, though I still need to confirm that, and releasing them on stop would leave a returning screen with dead players. Cancelling the timer before the releases keeps a late tick from touching a released player. RozhakanyHafta and ChooseColor have no timer, so they only release.

For the test, the existing StreamPool shadow needs a release() implementation that records a released flag, because the test has to observe that call. ShadowMediaPlayer already exposes the player state, so END can be asserted directly. The test builds all five activities, runs each through pause, stop and destroy, and then idles for 2000 ms. Any timer left running would fire during that idle against a released player. Finally, the test checks that every MediaPlayer is in END and that every SoundPool was released.